When the course navigation info screen is recreated, for example on device rotation, the planned route is not drawn on the map again, even though the route result is still held by the view model. After recreation the route line should appear on the map just as it did before. A route that arrives while another is already drawn should replace it rather than stack on top of it.

Today observeViewModel() is called at the end of onCreate, right after methodRequiresTwoPermission(). The route observer draws with mapBoxStyle, and clearRoutePath also uses mapBoxStyle directly. On a recreated screen the view model already holds a turn-by-turn result, so the LiveData probably delivers it as soon as observation starts. That happens before the map style has loaded and mapBoxStyle is set, so the route is most likely never drawn. I will move observeViewModel() into onStyleLoaded, after mapBoxStyle is assigned and after initSymbolLayer and setMapView. That way the first delivery always finds a style, and I don't need a null guard or a queued "pending route". One consequence is that the other observers registered there now also wait for the style, so I still need to check that none of them are needed earlier.

Because a result can now arrive while a route is already on the map, I will call clearRoutePath() before drawMapRoute() when points are non-empty, so layers and sources are not added twice. The test should plan a route, wait for the LiveData value, and recreate the activity. It should then idle the main looper and assert that the style contains the "linelayer" layer.